Banner and detail web pages fetch every sub-resource straight from the network each time they open. That wastes bandwidth and breaks or slows pages on weak connections. H5 sub-resources should go through the app's local disk cache: downloaded the first time, then served from disk on later requests. The banner page test should check that this happens.

Right now AppConfig.webCacheEnabled is false. The banner page test pins that off state: it asserts that the WebViewClient's shouldInterceptRequest returns null for an image under the server's base URL, so the WebView loads sub-resources itself. The cache path is already behind that flag, so I turn the flag on rather than build another mechanism. That probably just enables the existing disk-cache interception, though I still need to check that path, since it hasn't been exercised while the flag was off.

The test has to change with the flag. The null assertion would now fail, and it doesn't prove caching anyway. I request /page/banner/a.html twice through shouldInterceptRequest. Before each call I change the fake server's pages entry, first "旧页", then "新页". Both responses must still contain "<h1>旧页</h1>". That shows the first fetch reaches the server and the second comes from disk, not from a fresh download. The error-handling and back-button checks after it stay as they are.